The dwarf base entity class is hard to read and maintain because every type it refers to uses a short, meaningless name such as aau, aaw, abw, by, nn, of or ye. A reader cannot tell a world from a tag compound, a potion or an item stack without chasing each class down. The class should refer to these types by descriptive names like World, NBTTagCompound, Potion and ItemStack, matching the rest of the entities package. Its behaviour, overridden signatures and saved data must stay exactly as they are. Only readability should change.

Right now EntityDwarfBase imports fourteen types from the unnamed package under names like aau, aaw, abw, by, ls, nb, ni, nn, of, oh, to, tp, uh and ye, and uses them everywhere. That includes the implemented interface, the constructor parameter, the static defaultHeldItem, the NBT read and write overrides, the melee method m, and the ranged attack a(of, float). The logic itself is readable, but the types are not. For example, m adds 3 << c() of a potion effect's amplifier and calls aaw.a and aaw.b on the target, and nothing in those names says it is reading enchantment bonuses.

The need is purely naming. The sibling entity classes, the turtleman guard, the mummy and the doggy, are being moved to descriptive type names at the same time. Leaving this class on the short names would split the package into two vocabularies. So I map each short name to its meaning: to becomes IRangedAttackMob, abw World, by NBTTagCompound, nn Entity, of EntityLivingBase, oh EnumCreatureType, tp SharedMonsterAttributes, ni Potion, aaw EnchantmentHelper, aau Enchantment, nb DamageSource, ls MathHelper, uh EntityArrow and ye ItemStack.

I considered going further and renaming the short method and field names too: az, aX, aZ, m, b, a, aC, A, x, z, q. Those are inherited overrides and superclass fields. Renaming them here would break the overrides unless the whole hierarchy moved at once, so I leave every method and field name alone and change only type references. The existing comments stay, including the one in isCreatureType that still mentions oh.b. That stale mention deserves a follow-up look, but it does not affect behaviour.

The main risk is a wrong mapping. Swapping two short names would still compile wherever the signatures happen to line up, and the class would then silently call the wrong helper. I check every mapping against the other files in the same change. tp is SharedMonsterAttributes there too, of is EntityLivingBase, nn is Entity, by is NBTTagCompound, abw is World, ni is Potion, nb is DamageSource, ls is MathHelper, uh is EntityArrow, aaw is EnchantmentHelper and ye is ItemStack. Each mapping must be one-to-one and match across files. Anything left on a short name elsewhere, such as ann or rx in the doggy class, I leave as is and don't guess at. I still need to confirm that the unnamed package really exposes every one of these descriptive names before this compiles.

Nothing else in this class has to change. The @Override annotations are a useful guard: if any parameter type maps to the wrong class, the override stops matching and compilation fails. Subclasses of the dwarf base that refer to defaultHeldItem or override these methods will probably need the same import updates, and I should check them.

For verification, the class compiling with every @Override intact is the first check. Beyond that, tests should fix the unchanged behaviour:
- isCreatureType returns true only for EnumCreatureType.b, whatever par2 is.
- Writing and then reading a compound round-trips the "Weapon" value and still calls setCombatTask.
- m still adds the strength bonus 3 << amplifier and subtracts the weakness penalty 2 << amplifier.
- A knockback hit still scales this entity's x and z to 60%.
- The arrow in the ranged attack is still built with 1.6F and 12.0F.